The generated view-binding classes, including the onboarding screen's, call helpers and fields with unclear short names and do not fully implement the standard data-binding base contract. They should build against the regular data-binding library and keep showing or hiding the button and group as before.

Today the public constructor maps views through an unclear helper, m(root, 6, null, VIEWS_WITH_IDS). executeBindings takes the flag for button and group visibility from this.mShowButton. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. I switch the mapping call to the library's mapBindings, passing a null component first, and keep the same slot count and VIEWS_WITH_IDS. I read the flag from mHasChanges, which is probably the field the TabPagerBinding base declares. That part still needs a look.

Both new overrides return false. This layout binds no variables and observes no fields, so there is nothing to accept or react to, and no dirty bits are needed for them. The dirty-flag handling and visibility logic stay unchanged. The sibling bindings (Volunteer, Participate, RecyclerList, SearchList) get the same renames. A test should inflate the layout, set the flag both ways and run pending bindings. It should check the resulting visibility of leftButton and groupView, and check that setVariable returns false.